Exported collages come out with the wrong file size and identifier. The size is recorded before the EXIF tags are written, and the output stream is never explicitly closed. Cancelling a render also leaves the worker thread running. The recorded size and ID should match the final file, and a cancelled export should stop cleanly.

In onCompleted, checkCancelled() is called, but its result is ignored, so a cancelled export still goes on to write the bitmap to disk and leaves workerThread alive. I'll branch on the return value: quit the worker thread and return early. The JPEG is compressed into a FileOutputStream and file.length() is read right after, but the stream is not closed first, so the size may not reflect everything written. Closing fos before reading path and size fixes that. The existing finally or close handling probably still needs a look so the stream isn't closed twice unsafely.

There is a second problem in the EXIF step. After saveAttributes() rewrites the file, its length changes. I'll re-read the size from new File(path), then update item.setFileSize and recompute the GPID with GpidHelper.createGpid(name, size), so the identifier matches the final bytes. A test should check that the stored size equals the on-disk length after the EXIF write, and that a cancelled completion writes no file and stops the thread.